The match-event placeholder rows in ComposableDispatcher still take their style, colour and padding from the old semantic UefaTheme tokens (body, text.primary, regular.large/medium). The rest of the app is moving to the new scale-based design tokens. These rows should use the new tokens so they stay visually consistent and keep compiling once the old names are gone.

For each index, ComposableDispatcher renders a text "Placeholder Match Event n", counting from one. It reads three things from UefaTheme through the composer: typography(composer).body for the style, colors(composer).text.primary for the colour, and spacing(composer).regular.large and regular.medium for the horizontal and vertical padding around a full-width modifier. Those names belong to the old theme shape. Sibling components are being moved to the new vocabulary: typography s_150_System, colour neutral.text01 for primary text, and single-letter spacing steps. This file has to move with them or it stops compiling.

The mapping I follow is the one the other screens use. body becomes s_150_System, text.primary becomes neutral.text01, large becomes l and medium becomes m. The spacing here is a flat accessor on spacing(composer), so it is l and m directly and not sizes.spacing. I keep the text format, the fill width of 1.0f and the TextKt.c arguments unchanged. A screenshot test should pin down that the row's padding and text styling still look right.